Several Robolectric test classes each open the scrapbook editor on a single solid-colour photo, and each does it with its own copy of the same setup code. That code grants storage permission, writes a JPEG to external storage, builds the intent with the image path list and starts the activity. The copies have drifted apart: they use different file locations and different ways of waiting for the photo to load. In the font tests, the helper that opens a scrapbook with a typed text sticker should use the same shared, reliable way of opening the editor as the other editor tests, so the fixture exists in one place only.

In the font tests, scrapbookWithText builds its fixture inline. It grants WRITE_EXTERNAL_STORAGE, writes photo.jpg directly into the external storage root, which is not the DCIM subfolder the other tests use, and compresses a red 400x300 bitmap into it. It then puts the path into an "imagepathlist" extra and calls Robolectric.buildActivity(...).setup(). After that it calls its own idle() and moves on. Nothing in the font tests waits for the editor to actually have the photo loaded. Any success depends on how much looping idle() happens to do, and I should still check that.

The same fixture is now being moved into a shared test helper in the activity package, ScrapbookWithOnePhoto.open(colour). It writes the photo under DCIM and then polls, for up to 200 rounds of a 10 ms sleep plus a main-looper idle, until freeImageView holds exactly one free image with a non-null bitmap. That is a real readiness condition, which the old code here lacks. Calling it with Color.RED keeps the photo the same colour as before, so the assertions about the text sticker should not change. The photo's path does change, from the external storage root to the DCIM folder. I should confirm that no font test reads the file back by the old path. The helper's polling and the existing idle() both run. That is harmless: the extra idle() only drains the looper again.

Once the inline code goes, its imports are no longer used: Manifest, Intent, Bitmap, Environment, RuntimeEnvironment, FileOutputStream and ArrayList. I have to drop them, and I have to keep Color, File, Files and Robolectric, because other parts of the file probably still use them. TextStickerActivityTest and BaseEditActivityTest get the same replacement, and their local render helpers become render(scrapbook) from the shared class.

The behaviour the test should pin down stays the same. Tapping text_button from a scrapbook with one loaded photo starts TextStickerActivity for a result, and the returned text then becomes a sticker in the chosen font. The only thing that moves is the precondition, which is now "photo loaded" rather than "looper idled".